The view-binding class for ToBeStockedDetailActivity does not compile. It refers to a ButterKnife debouncing listener class by a name that doesn't exist, and it claims to implement Unbinder without providing unbind(). The binding needs to build again so the outbound button's click handler keeps working.

Right now the constructor looks up view_footer_layout and view_outbound. It attaches an anonymous DebouncingClickListener whose doClick opens OutboundBatchActivity with the target's requirementId, orderId, status, orderName and productInfos, plus two zeros. ButterKnife's internal package exposes DebouncingOnClickListener, not DebouncingClickListener, so the import and the anonymous class both fail to resolve. The class also implements Unbinder and has no unbind(), which is a second compile error. The sibling bindings, such as MineFragment, FeedbackActivity and ForgetPasswordActivity, have the same two faults, so I'm applying the same fix everywhere.

I'll rename the import and the listener type, keeping the doClick override and its arguments exactly as they are. Then I'll add an empty unbind() override. I'm leaving it empty rather than nulling out fields or clearing the click listener because the other bindings do the same, and it keeps behaviour unchanged. The arguments and the click wiring stay identical. The main thing to verify is that the module compiles, and that tapping view_outbound still starts OutboundBatchActivity with those values.